The activation page bindings, including the SSO page, type their root as a `ContentLayout` and find children through a `ViewFinder` helper, both in an `o` package whose purpose is unclear. Callers of `getRootView()` get a type that doesn't say what the root really is. Lookups also don't go through the standard view binding helper the rest of the app probably expects. I want the SSO binding, and its sibling bindings, to expose the actual AndroidX layout type of the root and use the standard child-lookup helper. This makes them readable, consistent, and safe to use from ordinary fragment code.

Right now `FragmentActivationPageSsoBinding` keeps its root as an `o.ContentLayout`. `bind` finds `accountLogo`, `button`, `scrollview` and `text` one by one with `o.ViewFinder.findChildViewById`. Inside the labelled `missingId` block, the first null breaks out, and `id` still holds that view's id, so the exception names it. If every view is found, the root is cast to `ContentLayout` and handed to the private constructor. `getRootView()` then returns that same type.

The problem is those two `o` types. It is unclear what they are, and they hide what the root really is. The class comment says the root is a layout with `scrollview` as a separate child, not the root. The natural type for such a root is `androidx.constraintlayout.widget.ConstraintLayout`. Child lookup belongs with `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep a thin wrapper and only change what it extends. But that leaves the unclear names in public signatures. So I'll reference the AndroidX types directly in the field, the constructor, `getRootView()`, the cast and the comments. The lookups keep relying on generic inference for their return types, as they do today. The labelled-break flow and the first-missing-id reporting stay exactly as they are.

The main edge case is the cast. It throws `ClassCastException` if the inflated root is not a `ConstraintLayout`. I still need to check that the SSO layout's root element really is one, with the `ScrollView` id'd `scrollview` nested inside it rather than at the top. The same change has to land in the standard, account-login and video-call-dialog bindings, and probably others, so they stay consistent. The dialog binding implements `ViewBinding` and overrides `getRoot()`. This SSO class doesn't, and I'll leave its `getRootView()` naming alone.

Callers that store `getRootView()` in a `ContentLayout` variable will need updating. The project needs the ConstraintLayout and view binding dependencies. I also need to see whether anything still uses the `o` classes before touching them.

A test should inflate the SSO layout, call `bind`, and check that the root is a `ConstraintLayout` and all four fields are non-null. A second case should drop one id and check that the exception names the first missing view in lookup order.